The archived-chats screen is out of step with the shared list base class and the layout it inflates. It reaches views through a separate ID holder instead of the generated resource IDs. It reads its swiped items from a list name that the base class probably no longer uses. It looks up the recycler by an ID that probably does not match the chat list in the layout, so swipe handling may never attach. The screen should build and find its toolbar, empty text and chat list reliably, in line with the other list fragments.

Today ArchivedChatsFragment gets its app bar, empty-text view and recycler through ResourceIds.lyt_app_bar, ResourceIds.txt_empty and ResourceIds.rv_list. It counts and returns the last archived item from archivedActivities, which it inherits from BaseListFragment. The same move is happening across the sibling fragments: ChatsFragment and the community fragments now use R.id values, and ChatsFragment uses messageActivities. The cause is one shared change, so the fix is to follow it here rather than keep a local alias.

I switch the three lookups to R.id.lyt_app_bar, R.id.txt_empty and R.id.lst_chat. I use lst_chat for the recycler because ChatsFragment uses that ID for the same base list. I point getArchivedCount and lastArchived at messageActivities. I rename the factory from create to newInstance, so every caller has to be updated; I still need to find them. In lastArchived, the existing guard checks that the snackbar is showing before it reads the last element, so that behaviour does not change.

The item-touch setup still uses view?.findViewById. If it runs outside the view lifecycle, it passes null to attachToRecyclerView, which probably just detaches. I need to check that lst_chat exists in the layout this fragment inflates, or the swipe helper silently never attaches. A test should check that swiping a row in the archived list works. It should also check that getArchivedCount reflects the swiped items, and that the empty text shows the archived-specific string.